The generated dependency factories for the repositories, data sources and interactors import CoroutineDispatcher, Provider and Supplier from an unnamed package. They implement a generic Supplier instead of Dagger's factory contract. They should use the real Dagger, javax.inject and kotlinx.coroutines types so they compile and plug into the dependency graph.

Right now UserSettingsRepositoryImpl_Factory imports CoroutineDispatcher, Provider and Supplier from a package called "unnamed", and it declares itself a Supplier<UserSettingsRepositoryImpl>. Those placeholder types do not match what the injection framework expects. The component code that wires these factories probably wants dagger.internal.Factory and javax.inject.Provider. I want the class to implement Factory<UserSettingsRepositoryImpl>, take javax.inject.Provider fields, and use kotlinx.coroutines.CoroutineDispatcher for the io dispatcher.

I'll keep the fields and the per-get() construction as they are, so the class still returns a fresh instance on each call. Only the types change. Factory extends javax.inject.Provider, so get() still satisfies the contract. The same fix is needed in the sibling factories: DatabaseInitializer, the permission classes, redemption, the user settings online data source, learning card, gallery, article and last-read. Some of them list the imports in a different order, which doesn't matter. I still need to check that nothing else references the unnamed package. A build of the component should confirm that each factory resolves and that get() returns a new instance every time.